The KDoc comments on the screen tests begin with codes such as "J20:", "J21" and "J13:". These codes mean nothing to a reader of the tests. Each comment should describe the behaviour under test in plain words, so the tests explain themselves without any outside reference.

In SettingsScreenTest the two test comments begin "J20:" and "J21:". The rest of each sentence already says what is checked. For J20, Settings shows the server's contact details and Done saves an edited e-mail and the GPS display. For J21, with a biometric enrolled, the switch turned on and Done keep biometric log-in on. The prefix points to a numbering scheme that lives outside the code. Anyone who lacks that list sees only a bare label.

I drop the prefix and capitalise the first word of what remains. I leave the wording and the test bodies as they are. Rewriting the descriptions would only add risk. Renaming the test methods is also unneeded, because they already read as sentences. The same prefixes appear in LoginScreenTest (J13, J14) and in the session-expired Settings test (J22), so I clean those up together. Other test files probably need a search for the remaining "J" codes. Nothing changes at runtime, so no test behaviour moves.